The network callback interface is called RequestListener2, even though no first version exists anymore. The "2" suffix confuses anyone reading the request helpers and the activities that use them. Rename it to RequestListener across the code base, and keep behaviour exactly as it is.

Today the interface in app.network is RequestListener2, with onNext and onError among its methods. BaseActivity's requestData and requestFlatMapData take it as a parameter named listener2. ObserverUtil.createResponseObserver receives it too, and CallInfoActivityX passes an anonymous RequestListener2 to requestFlatMapData. The suffix carries no meaning. Renaming the type itself is cleaner than adding an alias or a subinterface, because that would leave two names for one contract. So I rename the interface file and its declaration to RequestListener and leave the method signatures alone. I also rename the listener2 parameters in BaseActivity to listener.

After that, every import and every anonymous instance has to follow. In this activity that means the import and the new RequestListener() in the flat-map request, while the overridden methods stay as they are. I should still search the whole project for remaining RequestListener2 references so nothing fails to compile. Behaviour is unchanged, so a clean build plus the existing request flows is the real check.